ProperFunction still imports its formula evaluation classes from the old org.apache.poi.hssf.record.formula packages, while the rest of the text functions use org.apache.poi.ss.formula. It should resolve ErrorEval, EvaluationException, RefEval, StringEval, ValueEval and TextFunction from the ss.formula packages, so it builds and runs against the same evaluation types as the other functions.

ProperFunction extends TextFunction and works with ErrorEval, EvaluationException, RefEval, StringEval and ValueEval, and it imports all of them from the hssf.record.formula packages. The sibling text functions, such as RepeatFunction, LeftRightFunction and ExactFunction, are moving to org.apache.poi.ss.formula.eval and org.apache.poi.ss.formula.functions. If ProperFunction keeps the old paths, its base class and value types would probably differ from what the evaluator passes around, which risks compile failures or class mismatches. The fix is to repoint those six imports to the ss.formula packages and leave the class body alone.

The Eval import is an exception. The other files keep org.apache.poi.hssf.record.formula.eval.Eval too, so I leave it where it is and do not guess at a new home. A test should check that PROPER still returns the expected text and propagates errors from RefEval and StringEval inputs after the move.